The Bluetooth-permission callback on the manual BLE adapter screen calls the permissions library through unreadable names (q0_2.E, k_2.a_2.d). It should use the library's public, descriptively named API, so the "don't ask again" path that opens the Bluetooth permission settings is readable and maintainable.

Right now, when onDenied fires with doNotAskAgain set, the callback calls q0_2.E with the fragment's activity and k_2.a_2.d. From how the rest of the codebase uses these, that is probably XXPermissions.startPermissionActivity with the Bluetooth permission group, which sends the user to settings to grant it by hand. The names say nothing about intent, and other fragments are moving to XXPermissions and Permission.Group.BLUETOOTH. So I'll switch the imports to Permission and XXPermissions and call startPermissionActivity with Permission.Group.BLUETOOTH. The doNotAskAgain guard stays as it is.

The location dialog callback has the same problem with ACCESS_FINE_LOCATION and gets the same treatment. I'll search the project for any other leftover q0_2 or k_2 references. The behaviour to check stays the same: a permanent denial opens the Bluetooth permission settings, and a plain denial does nothing.